When a connection is taken from a pool and fetching the pool's JDBC or XMLA metadata fails, the exception propagates but the connection stays marked as in use. Repeated failures gradually drain the pool. The connection should go back to the pool whenever that metadata lookup throws.

In DBConnectionManager, after a connection is obtained and added to p.inUse, the code fills in lazily loaded pool info. For an XMLAConnection it calls XMLAUtil.getXMLAInfo when p.xmlaInfo is null. Otherwise it builds a JDBCInfo from con.getConnection() when p.jdbcInfo is null. Either step can throw, since both talk to the live source. The exception then leaves the method with con still in p.inUse, and nothing else holds a reference to it, so it leaks.

I'll wrap only the metadata lookup in a try/catch. On any exception it calls freeConnection(sourceId, con) and rethrows the original exception, so callers see the same failure as before. I'd rather not move the lookup ahead of adding con to inUse, because the lookup needs the actual connection and reordering would change the pool bookkeeping. Rethrowing needs no change to the method's throws clause, because Java's precise rethrow limits it to the checked exceptions the try block can throw, and those calls already threw them before. A test should make JDBCInfo or getXMLAInfo throw and confirm that the in-use count is back to its earlier value and that the exception still reaches the caller.